The task-completion screen works, but parts of its code are noisier than they need to be. Calls to get the vibrator service are routed through needless qualifiers. Values that are already strings get an empty string tacked onto them before they are stored in preferences or sent as request parameters. The certificate variable is declared on one line and assigned on the next. The same kind of clutter shows up in other activities. This makes the code harder to read and review. Please tidy it without changing anything users see, anything stored, or anything sent to the server.

Inside the impression and click success handlers, this activity gets the vibrator with `task_sub.this.getSystemService(task_sub.this.VIBRATOR_SERVICE)`. That reaches a static `Context` constant through an instance, and it qualifies a method call that the anonymous callback would resolve to the enclosing activity anyway. The request builder puts `preferences.getcurrunt_task() + ""` into `jsonParams`. The response handler stores `task + ""`, `timme + ""` and `timme1 + ""`, even though each of those is built with `new String(mCrypt.decrypt(...))` and is therefore already a non-null `String`. The certificate loader declares `Certificate ca;` and assigns it on the next line. None of this is wrong. It only adds noise, and the other activities are getting the same kind of tidying, such as dropping redundant `(View)` casts, extra parentheses, and split `AdView` declarations.

I plan to call the unqualified `getSystemService(VIBRATOR_SERVICE)`, drop the `+ ""` concatenations, and merge the `Certificate` declaration with its assignment. I am not changing the vibration durations, the `Build.VERSION_CODES.O` branch, or the `check_impress_complete` and `check_click_complete` flags. The unqualified call only resolves to the activity if the enclosing anonymous class is not itself a `Context` with its own `getSystemService`. It is probably a response listener, but I still want to confirm that.

The one spot where behaviour could differ is `preferences.getcurrunt_task()` in the request parameters. If that getter returns a `String`, dropping `+ ""` compiles the same way, and for any non-null value it produces the same text. If it can ever return null, the old code sent the literal "null", while the new code would put an actual null into `jsonParams`. I need to check the getter's return type and its default value before removing the concatenation there. The three setter calls carry no such risk, because their arguments are never null.

A test should pin down that the POST parameters for `task_pram` are identical before and after for a stored task value. It should also confirm that `setcurrunt_task`, `settimer` and `settimer1` receive exactly the decrypted strings, and that both success paths still vibrate, for 1000 ms and 500 ms respectively. The certificate still needs to load from `R.raw.my_cert` and go into the trust store as before.